The reset-password request type lives in the old model.request package as ResetPasswordRequest. That breaks with the naming and package layout used for other API request models. The password reset screen and its presenter should use a request model that follows the same convention as the rest of the API layer, without any change in behaviour.

ResetPasswordActivity builds a ResetPasswordRequest from model.request and fills in password, verifyCode and mobilePhoneNumber. It passes that object to PasswordResetPresenter.resetPassword, and PasswordResetPresenterImpl hands it straight to apiClient.resetPassword. The type now lives in model.api as PasswordResetRequest. That lines up with the presenter and view naming (PasswordResetPresenter, PasswordResetView). A type alias is not an option in Java, and keeping both classes would only invite drift. So I update every reference directly.

The field names have to stay exactly as they are so the activity code and the serialized request body do not change. The presenter interface, its impl and the activity all switch together. The apiClient.resetPassword signature probably needs the same update. I still need to look for any other leftover imports of the old class. A compile check covers most of this. A test should pin down that the request still carries password, verifyCode and mobilePhoneNumber to the API.